Three bugs in the player event listener. Players' stats are not saved when they disconnect, so progress is lost. A player whose tool level is too high sees the refusal message, but the block break still seems to go through. Firing a tracked bow launches two arrows instead of one. I want stats saved on quit, refused breaks actually blocked, and exactly one arrow per shot.

In onDisconnect the check is inverted. Config.savePlayerStats runs only when the player is absent from StatsManager.PlayerList, which is backwards. A player who has loaded stats is never saved. For a player with no entry, savePlayerStats reads PlayerList.get(player).stats, which would throw on the null entry. Flipping the condition to containsKey fixes both problems and needs no new state. In the block-break handler, a failed permission check only sends the message and sets the local cancel flag. The event itself is left uncancelled, so Bukkit probably still breaks the block. I'll call event.setCancelled(true) at that point as well. I'll keep the flag, since later drop logic probably still reads it.

For the bow, the handler launches its own Arrow with launchProjectile so that it can key that exact instance in arrowStorage. It never replaces the event's projectile, so both arrows fly. I could instead store event.getProjectile() directly, but that is an Entity that may not be an Arrow. Replacing it with event.setProjectile(arrow) keeps the velocity copy and the storage key as they are. The comment needs updating to say the new arrow replaces the original. A test should check three things. After join and quit, the saved data file should contain a section for the player. A break with an over-level tool should leave the event cancelled. One shot should result in exactly one arrow, and that arrow should be the one stored.